The alarm push switch test puts its home screen in place by hand. It registers and logs in the account on the device world, builds a User, saves it with LoginUtils, and then starts MainActivity with no intent. That is not how the app gets there. A real user signs in through the login screen, which then opens the home. Other home-based tests repeat the same hand-written setup. The test should reach the home the way a signed-in user does, so the push switching it checks runs under a real sign-in and not under state the test invented.

Today pushSwitchedPerCameraAndAlarmTypeAndReadBack starts PlatformServer and calls DeviceWorld register and login for push@example.com. It fills a User by hand and saves it through LoginUtils.saveUserInfo with the Robolectric application. Then it builds MainActivity without an intent. So the home runs on whatever the test chose to persist. Whatever the login screen really saves, and whatever it passes to MainActivity in its starting intent, is skipped.

HomeTest already drives UserLoginController by typing the username and password and clicking the login button. It then starts MainActivity from the next started activity. I don't want each test to copy that. I'll use one shared helper on UserLoginTest, signIn(email, password). It returns the intent the login opens the home with. This test builds MainActivity with that intent. HomeTest, AlertPlanChannelsTest, AreaSetTest and PushTest get the same treatment. Once that's done, the DeviceWorld, User, LoginUtils and RuntimeEnvironment imports are unused here and can go. I still need to check that signIn registers the account before logging in. Every caller used to register first, and a fresh account would otherwise fail to sign in. I also need to check how the helper behaves when PlatformServer is already started.

Order matters. Here signIn runs before addCamera, so the cameras are added after the login but before the home starts. The logon controller's thread logs them on after the SIP server registers, so the existing wait loop stays as it is. It polls onP2P for both cameras, up to 200 times, 100 ms apart. The test should still check that each camera's push switch, for each alarm type, reads back as set. The difference is that now the home was reached through the real login.